When the payment summary screen for the day's collections is recreated by the system, for example after a rotation or a process restore, the endorsement list comes back empty. The screen shows the empty message even though receipts were collected. The list was fine before the recreation. A salesman who turns the device while reviewing the day's receipts loses the summary he needs to check or print. After recreation, the summary should list the same receipts as before.

PaymentSummaryFragmentEndorsement gets its items and currency only through its two-argument constructor. That constructor stores the HashMap of Customer_InvoiceDO by reference, stores the currency code, and reads the dual-currency popup setting once. When the system recreates the activity, the fragment manager builds the fragment again through the no-argument constructor. hmItems then stays null, the list has no groups, and the empty message appears. Nothing the constructor set survives the recreation.

The standard way to make a fragment survive recreation is its arguments Bundle, which the framework saves and gives back. So the two-argument constructor will also write the map, the currency code and the dual-currency flag into the arguments, and onCreate will read them back when arguments are present. This also gives the restored fragment the dual-currency flag without repeating the MasterDA setting read. A fragment built with no arguments keeps today's empty behaviour. One alternative is to have the activity re-query and rebuild its fragments on every create. That would duplicate the fragments the manager restores anyway, so arguments are the smaller fix. The map has to be serializable for this to work. HashMap is, but I still need to check that Customer_InvoiceDO and whatever it holds are serializable. On restore the map becomes a copy rather than the caller's original, which is fine for a read-only summary.

The test goes through a real visit: check in, pay cash and cheque, end the trip, and open the payment summary. It waits until the ReceiptId from the stored payment row appears on the screen. It then saves instance state into a Bundle, builds a fresh PaymentSummaryActivity from the same intent with that saved state, and asserts the receipt appears again.